The live-and-today matches loader still calls the old API client and builds its match pairs with the old pair type. The rest of the data layer, including the sports data loader that calls this loader and casts its result, has moved to a different API entry point and pair type. As a result this loader no longer lines up with the code around it. It should use the current API entry point and produce pairs of the type its callers expect, with no change to what it fetches, filters or returns.

Right now the loader takes its JSON decoder from ApiClient.json and its response bodies from ApiClient.fetch for "/matches/live" and then "/matches/all-today". It parses each body into SportEvent lists and filters them. Live items become pairs of (event, TRUE). Today's items that are not live become pairs of (event, FALSE). It returns today's pairs ahead of the live pairs via l5.l_2.b1. The surrounding code has moved on. SportsDataLoader now calls LiveAndTodayMatchesLoader(2, null).invokeSuspend(Unit) and casts the result to List<k5.i_2>. CategoryGrouper builds k5.i_2 and the scoreboard code unpacks it too. So the k5.Pair values made here would not match what the caller casts to.

The fix is narrow. I switch the decoder to StreamedApi.json and both fetches to StreamedApi.fetchJson, keeping the same two paths. I build the pairs with k5.i_2 in the same (event, flag) order. I could add a conversion step in SportsDataLoader, but that would keep two pair types in use. Every neighbour has already settled on k5.i_2 and the StreamedApi-style naming, so the loader should simply follow. The import changes from ApiClient to StreamedApi. Anything else that still imports ApiClient or builds k5.Pair probably needs the same sweep, and I'll check for that across the project.

Behaviour must stay the same. Live is still fetched and parsed first, because its ids drive the removal of live matches from today's list. The filtering loops are untouched. The result is still today's pairs followed by live pairs. A test should pin down three things: each element is a k5.i_2, the flag is FALSE for today's pairs and TRUE for live pairs, and an event present in both feeds appears only once, as a live pair. It should also check that the result survives the List<k5.i_2> cast in SportsDataLoader.